Photo, video and file pickers launched from the web pages shown inside the main screen never report their results back to the page. The picked image, recorded video or chosen file gets dropped. The page needs that result so users can attach media and upload it from the main screen.

In MainActivity, onActivityResult calls super and then hands the result only to mPresenter.onActivityResult. The JavaScript bridge inside H5Fragment starts its pickers on this activity, not on the fragment. The support library therefore doesn't route those results to the fragment, and they stop at the presenter. One alternative is to have the bridge start requests through the fragment. I'd rather keep the existing call sites and have the activity pass each result on to every fragment from getSupportFragmentManager().getFragments(). H5Fragment then handles its own request codes (256–260 and 262, plus 514 for the file chooser) and ignores the rest.

Every fragment now also receives codes it didn't start. Those fragments should probably ignore unknown codes, but that still needs a look. The presenter keeps getting everything, as it does now. A test should start a bridge photo request from the main screen and confirm that the page callback fires with the path. It should also check that cancelling does nothing.